The dropdown's Done handler still serializes the selected values through DataModule.e(), an unclear accessor. The data module's Gson accessor is being given a readable name, and this call site should use that name so the handler keeps sending the selected values as JSON.

Right now, when the user taps Done, SelectionDoneClickListener dismisses the dialog. It then calls holder.inputListener.onMessageAction with four things: the labels joined by ", " as the visible text, Message.Type.WidgetInputDropdown, the selected values serialized through DataModule.e().toJson, and null. After sending it clears holder.selectedValues. The name e() says nothing about what it returns. The surrounding view holders are getting descriptive names in the same pass, such as bind, bindMessageText, ImageLoader.load and setupTimeView, and DataModule's Gson accessor is probably being renamed to getGson() alongside them.

The only change here is to swap the accessor. The visible text, the message type, the null last argument and the clearing after sending all stay as they are. I could keep an e() alias around, but a single clear name is tidier. Any other callers of DataModule.e() still need a look so they move to the new name too. A test should check that Done sends the comma-joined labels and a JSON payload of the selected values, and that the selection is empty afterward.